The welcome/introduction walkthrough reports no screen views to analytics. We can't tell which intro pages users actually reach or where they drop off. Each intro page should be recorded as a screen view, identified by its page URL, whenever it is displayed. This matches the screen tracking other screens are getting.

In YLWelcomeActivity, the page-display path swaps the content container to a YLWelcomeWebFragment built from links[page].href, commits the transaction and then calls updateButton(). Nothing along that path reports a screen view, so the introduction flow is invisible to analytics. Other screens in the SDK are getting screen-tracking calls through AnalyticsManager: the "more" fragment reports on resume, and the custom detail fragment reports when its feed is shown, unless it is a page of a scroll menu. I'll follow that approach with an introduction-specific call that takes the activity and the page href.

I'll put the call in the activity, right after the fragment commit, rather than inside the web fragment. The activity already knows which link is current, so the event follows page changes directly and carries the same URL the fragment loads. One side effect is probably that showing the same page again sends another event, which seems right for page views. I still need to check how any back or swipe navigation reaches this method.

A test should confirm that each shown page sends exactly one event carrying links[page].href.